Several Robolectric test classes in the coach app each carry their own private copy of the same two helpers. One follows the intent an activity started and builds the next screen. The other types text into an EditText. The copies have drifted: their names differ, the signatures differ, and one needs casts at the call site. Some copies crash with a NullPointerException when no activity was started, when they should report a clear assertion failure. The tests should share one version of each helper in the common test base class. Every test would then read the same way and fail the same way.

LoginRegisterTest has a static `open(Activity, Class<T>)` helper. It takes the next started intent from the shadow of the current activity and asserts that the component class name matches the expected screen. It then builds that screen with `Robolectric.buildActivity(...).setup()`. Its assertion compares against `intent == null ? null : ...`, so a missing intent shows up as a readable mismatch. LoginRegisterTest also has `fill`, which casts a view to EditText and sets its text. CoachDataTest and SuggestionsSettingsTest each define a `next` with the same idea but without the null guard. If no activity was started, those versions throw a NullPointerException on `intent.getComponent()`. TeachHistoryTest has a private `open` that returns a plain Activity, so every call site has to cast. CoachDataTest names its text helper `type`. AppTest's own `login` helper inlines the EditText cast twice.

The root issue is four hand-copied versions of one idea, and they have already diverged in name, return type and null handling. Moving a single definition into AppTest, which every one of these classes extends, fixes all of them at once. I'll keep the generic `<T extends Activity> T` signature so callers get the concrete type back. I'll also keep the null-tolerant assertion from LoginRegisterTest, which is the most careful of the copies.

For the name, I'm choosing `next` over `open`. CoachDataTest and SuggestionsSettingsTest already use `next`, and it says what the helper does: it takes the screen the activity launched next. The word "open" could be misread as starting the activity from scratch. For the text helper I'm keeping `fill`, because LoginRegisterTest uses it heavily and it reads naturally next to form fields. CoachDataTest's `type` calls become `fill`. I'm not keeping two names for one operation. Inside AppTest, `login` can use `fill` as well.

In LoginRegisterTest, every `open(...)` becomes `next(...)`. That includes the calls whose result is discarded, such as after registration or password reset, where they only assert the login screen was started. Both private definitions go, and so does the now-unused EditText import. The Activity and Intent imports may still be used elsewhere in the file, so I'll check them before touching them. TeachHistoryTest drops its casts, along with the Intent and Robolectric imports that only its helper needed. AppTest needs imports for Activity and the static `assertEquals`. Other test classes in the project may have their own copies too, and I should search for them. A subclass cannot declare a static method with the same signature but weaker access than the base one, so leftover non-public copies named `next` or `fill` would fail to compile, while copies under other names would compile silently and keep the drift alive.

Two edge cases matter. The first is an intent with no component. That would still throw, but every current caller starts activities explicitly, so I'll leave it alone. The second is ordering. `peekNextStartedActivity` does not consume the intent, so a test that peeks first via `peekNextStartedActivity` inside `waitFor` and then calls `next` still sees the same intent. That matches the existing pattern.

This is a refactor of test code, so the check is that the existing suites behave as before. Login, register, forgotten password, the drawer flows, help, coach data and teach history should all still navigate to the same screens. One behaviour deliberately changes. Classes that used the unguarded copies, such as CoachDataTest and SuggestionsSettingsTest, now get an assertion failure naming the expected screen instead of a NullPointerException when nothing was started. That is worth confirming once by hand on a broken path.